The game view's code is hard to read and review because it is full of noise that does nothing. Casts to float or double sit on values that already have that type or would be widened anyway. One literal is written as 0.80000000000000004D. The collision advance loads and stores x and y through temporaries, and the menu launch goes through a temporary Intent and super.getContext(). I want this cleaned up so the physics, the touch handling and the menu launching read plainly. Scaling, collisions, friction, shots and navigation must behave exactly as they do now.

The view does its work in a handful of places. It sizes the table from the screen, builds the rack, and runs a stepping loop that kills balls outside the table edges, moves balls up to their next collision and damps velocities. It also handles the menu key and touch input, including placing the cue ball. The logic is sound, but it is buried under conversions. Examples are `(float) screenWidth / 480F`, `(float) FloatMath.sqrt(363F)`, `(float) (table.left + 4)`, `(double) motion < 0.02D` and `0.80000000000000004D * (double) velocityX`. None of these change the result, and they make every expression harder to check.

I go through each cast to be sure removing it is neutral under Java's promotion rules. Dividing an int by 480F already yields a float, and FloatMath.sqrt already returns one. Comparing a float ball coordinate against `table.left + 4` widens the int side to float, as the cast did; table edges are small, so the conversion is exact. For powerScale, 28.0F divided by whichever of table.right or table.bottom is smaller gives a float whatever type those fields have. The literal 0.80000000000000004D is the same double as 0.8D, so writing 0.8D changes nothing, and the outer (float) casts on the friction and on the shot impulse from cue.dampSpeedX/Y stay. In the cue-ball placement test, both sides were widened from float to double before comparing. Widening is exact, so comparing the two floats directly gives the same answer.

The collision advance is the one place where the code's shape changes. It copies nextCollision, x and velocityX into locals, conditionally adds `(time - 0.005F) * velocity`, and writes the result back. It then repeats the same steps for y, re-reading nextCollision in between, though nothing touches it at that point. Both axes test the same `time > 0.005F` condition, so I fold them into a single if that advances x and y together with compound assignment. The velocities are then taken from normalX and normalY as before. The compound assignment works in float, as the locals did, so positions come out identical. The edge case still holds: at time 0.005 or less the ball does not move and only takes the new velocity.

For launching MenuActivity I replace `super.getContext()` with `getContext()`, for both the menu key and the pocket touch on ACTION_UP. This is only the same if the view does not override getContext. It probably does not, but I'll confirm that before relying on it. The menu-key case also loses its braces and its local Intent; showScore still runs first, and handled is still set to true. The other listeners get the same treatment. They refer to View.OnClickListener and AdapterView.OnItemSelectedListener through their imports and build their Intents inline. Pocket's bounds.set loses its float casts too, since multiplying by the float scale already promotes.

I am deliberately not restructuring anything further, such as pulling the repeated `balls[firstColourIndex + 3]` into a local or renaming fields. The goal is a change a reviewer can check expression by expression against the promotion rules. Larger refactors would blur that, and the cue-ball placement rule is tricky enough to deserve its own careful change.

Since this must not change behaviour, tests should compare before and after. The scale should still be the smaller of width/480 and height/720, for example 1.0 at 480x800. A ball just inside and just outside each edge with its 4-unit margin should keep the same active state. A collision at time 0.3 with velocityX 10 should still move the ball by 2.95, and one at time 0.005 or less should not move it. Friction should still multiply velocity by 0.8. The menu key and the pocket touch should still open MenuActivity, and the pocket touch should not open it while cue.phase is 2.